The home screen's view model is hard to read and maintain because it is written against unclear short names for the lifecycle, RxJava and injection types and methods (for example `b_2`, `v`, `q`, `c_2`, `b0.O2`, `a_2`). The sibling view models are moving to the ordinary library APIs and the project's current helper names. This class should follow them so it reads like normal Android code and matches the surrounding project. It also shows the CPU item with a string from a third-party library. Behaviour should stay the same, except that this item should use the app's own string resource.

The class holds home-screen state in several live-data holders and builds the function item list once in the constructor. It checks which flagged virus apps are installed, tracks a usage stream, and decides about ads. It is written against names I can't read directly. The base class is `b_2`, the holders are `v` with a setter `q`, the disposable is `c_2` with `c()` and `g()`, the Rx entry point is `b0.O2`, and the constructor annotation is `a_2`. The neighbouring view models are being moved to `MutableLiveData`, `setValue`, `Disposable`, `isDisposed`, `dispose`, `Observable` and `@Inject`. I want this one to read the same way.

The mapping follows from how each name is used. `HomeViewModel` calls `super(app)` and uses `getApplication()`, so its base is `AndroidViewModel`. Every `q(...)` is a plain set on a holder, and the other view models use `setValue` for the same calls, so I do the same. The check in `stopUsageTimer` becomes `isDisposed()` and `dispose()`. The virus chain becomes `Observable.fromIterable(virusModels)`, then `filter` with `isAppInstalled`, then `toList`, then `subscribe` into `publishCleanupResult`. The usage stream goes through `compose(SchedulerProvider.applySchedulers())` and then `subscribe`, the form `CpuInfoViewModel` uses. The injection annotation is `javax.inject.Inject`, which other view models already import.

Some project-level names need to match the current helpers. Sibling code already imports `AppSettings` from the `settings` package, so this class switches to that import. `VipType` stays imported from `setting`, and I should confirm it still lives there. I also point the install check at `PackageUtils.isAppInstalled`, the permission check at `PermissionUtils.hasUsageAccess`, and the VIP gate at `AppSettings.isAdFree`. I still need to check that each of these exists with the same meaning as the old call. The CPU item currently takes its label from `com.wang.avi.R.string.app_name`, a string from another library. It should use the app's own `R.string.app_name`. Whether that label is the right text for the CPU cooler item is a separate question I'm not changing now.

I'm deliberately keeping the control flow as it is. I could rework the view model or add lifecycle cleanup, but mixing that into a rename makes regressions hard to spot. The virus chain's subscription is still not stored. `refreshAdItems` still does nothing for ad-free users. The null virus-list branch still posts a count of zero. `stopUsageTimer` still only clears the field when the subscription was not yet disposed. That last behaviour is worth revisiting separately. The generic `new MutableLiveData()` without the diamond on a few fields compiles as before and only raises a raw-type warning.

There are a few edge cases. `setValue` must run on the main thread. The constructor and the public setters are called from the UI. The usage stream's observer thread depends on what `applySchedulers` applies, and I expect that to be the main thread. The virus chain runs synchronously on the caller's thread because no scheduler is applied. The helper methods the lambdas call still declare `throws Exception`, and RxJava's functional interfaces allow that. `isAppInstalled` is probably only valid if the new helper has the same `(Context, String)` signature, which I need to confirm.

A test should pin down the following. After construction the items live data holds the six base items in order, with the CPU entry using the app's `app_name`. `setAction` and `setCount` publish their values. `refreshAdItems` emits `true` and a new list only when the user is not ad-free. With no flagged virus list, the cleanup pair reports zero. After `startUsageTimer`, a call to `stopUsageTimer` disposes the held subscription. The whole project also needs to build, since other classes are changing in step.